When the user switches the names or content language, the quiz and intro modules get only a bare language code. The full locale the app already tracks is lost. Both modules should receive the same locale the settings store, so everything stays in step.

In GuideLanguageChange, the NAMES case passes the names language to the quiz config via setLanguage with getCode(). The CONTENT case does the same for the intro config with the content language. Just before that call, the content branch already stores the content language in the user settings with getLocale(). So the app mixes a locale in one place with a plain code string in another. Any region or variant information in the LanguageInfo locale is lost on the way to the quiz and intro modules, and those modules have to turn a string back into a locale themselves.

My plan is to pass getLocale() into a setLocale setter on both configs. I could instead keep the code string and rebuild the locale inside each module, but that repeats the conversion and risks mismatches. I still need to check that the quiz and intro config classes expose setLocale. I also need to check whether anything else still calls setLanguage or reads a stored code. A test should switch the names and content language, for example to German. It should then check that the quiz config and intro config each hold Locale.GERMAN, and that the content change still lands in the user settings.